verifyAPP is meant to refuse to start when it is handed a missing appID or publicKey. Today it only refuses when both are null, so a call with just one of them missing goes ahead. It should return false whenever either is null.

Right now the early-out guard in verifyAPP fires only when appID and publicKey are both null. If only one is null, the method carries on with a null value. I have not traced where that ends up. It probably fails further down, either through the verifyAPPCallback error path or with an exception, rather than through the clean early return. The comment above the guard describes the same narrow both-null behaviour, so the code and its description agree with each other but not with what callers need.

The fix is to change the condition from "both null" to "either null" and reword the comment to match. The return value and the "invalid params" log stay the same. One consequence needs a look: the early return only logs and returns false, with no callback. Unity-side callers that used to get an error code through verifyAPPCallback when one argument was null will now only see the false return. I should check that they handle that.

Tests should pin three cases, all returning false: a null appID with a non-null key, a null key with a non-null appID, and both null.